Two mixins each contain their own copy of the code that looks up an enchantment's level on an item through the world's registry. The projectile mixin and the ranged-weapon shot mixin should read levels the same way from one shared place, so the lookup cannot drift between them.

Today `mcd_items$level` in the persistent projectile mixin takes the weapon stack from `method_59958()` and returns 0 if it is null. Otherwise it goes from `method_37908()` through `method_30349().method_30530(class_7924.field_41265).method_40264(key)` to find the registry entry, maps it with `class_1890.method_8225`, and falls back to 0. RangedWeaponShotMixin has a static copy of the same chain. I am moving both onto one `EnchantmentEffectHelper.level(world, key, stack)` in the util package. I keep the projectile's private wrapper so its callers stay unchanged. The helper probably accepts a plain world, because this mixin passes `method_37908()` while the shot mixin passes a `class_3218`. That needs checking.

The null check on the weapon stays in the wrapper as a ternary, so a projectile with no weapon still reads 0. The helper must keep the "missing registry entry → 0" fallback. After the switch, the `class_1890` and `class_7924` imports here are unused and can go. A test should confirm that levels are the same as before for a projectile with a weapon, for one without a weapon, and for an enchantment key that is missing from the registry.